The static field `PageLoader.retryKind` is misnamed. It has nothing to do with retries. It holds which home tab (0, 1 or 2) `HttpSession.showHome` should open, and it picks the tab-specific dialog texts. Rename it so readers understand what it controls.

Today `PageLoader.retryKind` is a public static byte that defaults to 2. It is assigned from `mode` when the home screen is set up. Every reader passes it straight to `HttpSession.showHome` or branches on 0, 1 or 2 to pick strings for the menu actions 105 and 106. So it records the current home tab, and "retry" only misleads anyone tracing why the wrong tab opens. I'll rename it to `homeTab` rather than add a new field or wrap it in an accessor. The value and its semantics stay exactly the same, and a plain rename keeps every call site unchanged except for the identifier.

Because the field is public, I have to update every reference across files. That includes the `ReaderCanvas` key handler for KEY_NUM1, the page-type-1 redraw path, and the several `showHome` and dialog sites in the main runnable class. I'll search the project for any remaining `retryKind` uses, including reflection-free string mentions. No behaviour changes, so the main check is that it compiles. A quick manual check that each tab still returns to the same tab is enough.